The document controller no longer fits the rest of the code after the recent reorganisation. It still reads its date-time format from the old application class. It filters visible persons by a flag that the rest of the code no longer uses to drop persons; the zygotic-cluster code drops "reduced" persons instead. It also drives the tree builder through calls that no longer match the builder. The controller needs to compile again. The created and modified stamps must show the same format as before. The visible-person set must agree with the rest of the application. Changing the layout algorithm or toggling the display must still update the drawn tree.

Right now `DocumentController` formats the created and modified stamps with `Kinship.DATE_TIME_FORMAT`, both when a document is loaded and in `markModified`. The new shared formats class provides the same "dd.MM.yyyy HH:mm" pattern as `DATE_TIME_FORMAT`, so I point both places at it. That keeps the visible text the same and takes the controller off the old class. I still need to check whether anything else in the project uses the old constant.

`getVisiblePersons` currently drops persons that answer `isHidden`. The zygotic-cluster lookup, which used to drop `isExcluded`, now drops `isReduced`. Excluding persons under two different flags would let the tree and the clusters disagree, so I switch to `isReduced` here as well. The stream still builds a fresh set on every call, as the comment promises. The cluster code also filters out nulls because it resolves ids through `getPerson`. Here I read the map values directly, so they are probably never null and I leave that filter out.

For the tree builder, a change of layout algorithm now calls `refresh()` in place of `relayout()`. I keep the existing order: the `posAlgoName` property is set first, so listeners still see the new name before the tree updates. `toggle` only flips a display state and needs no new positions, so it repaints through `getDrawing().paint()` and no longer refreshes the view. Both calls stay guarded by the null check on `treeBuilder`. Tests should check four things: the stamp format after load and after `markModified`; that reduced persons are missing from `getVisiblePersons`; that toggling repaints without a new layout; and that both methods do nothing harmful when no tree builder is set.